StateActionLambda does not build cleanly against the current callbacks and Function2 types. It reaches the dismiss callback as a raw field and implements a raw Function2. It should use the callbacks' accessor and a parameterized interface, while keeping the same dismiss behavior for each state.

Today StateActionLambda implements a raw Function2 and, when the captured state is IdleState or ConfirmState, calls owner.callbacks.onDismiss.invoke() by reading onDismiss as a field. For ErrorState or DoneState it does nothing and returns Unit.INSTANCE. The callbacks type probably exposes onDismiss only through a getter now, so the direct field access no longer fits. The raw Function2 also leaves the type arguments unchecked. I will switch to getOnDismiss() and declare Function2<Object, Object, Object>. Object is the right choice here because the lambda's invoke takes untyped arguments and returns Unit.INSTANCE as an Object.

I keep owner.callbacks as a field read. I do not change it to getCallbacks() the way StateChangeLambda does for its CallaLinComponent owner, because whether CallaLinRedeemComponent offers that getter still needs a look. The dismiss condition must stay as it is, with IdleState dismissing here and not in StateChangeLambda. StateChangeLambda gets the matching Function2 and getter updates. A test should confirm that onDismiss fires exactly once for IdleState and ConfirmState and never for ErrorState or DoneState.